The achievements screen calls its left paging arrow the "back" button in its ID field and its doc comment. Other screens use "back" for leaving the screen, and the world, survival and level select screens call the same left arrow "prev". The achievements screen should use the same prev/next naming so readers stop mistaking the paging arrow for a back-out control.

In the achievements screen, backButtonId (100) is attached to the left PaddedWobbleWidget, the one built from Assets.arrowLeft. onUpKey selects it by that ID. When selectCommand receives it, it calls onUpPress to show the previous page. So the ID only ever means "previous page", but the name hints at closing the overlay. The world, survival and level select screens already pair prevButtonId with nextButtonId for the same arrows. Renaming the field to prevButtonId brings this screen into line and keeps the pairing with nextButtonId clear.

This is a pure rename. The value 100 stays, so findCommand lookups and widget IDs are unchanged. I need to update the field, the leftArrow constructor argument, the findCommand call in onUpKey, and the comparison in selectCommand. The comment above selectCommand should say "previous arrow" instead of "back arrow". I also want to check that nothing outside this class refers to the old field by name. It is private, so probably nothing does. No behaviour changes, so a test only needs to confirm that the up key and a press on the left arrow still go to the previous page.